In the collage editor, a tap on a layout thumbnail must reach the editor so it can switch the collage to that layout. The tap handler is still tied to the adapter type that now drives the start screen's frame-count grid. Layout taps should stay wired to the editor's layout chooser.

Today FrameClickListener holds a FrameAdapter. On a click it reads that adapter's SelectionListener, then looks up the layoutIndex for its position in selectedIndices. FrameAdapter is being taken over by CollageActivity's grid of frame counts. That grid reports choices through a FrameSelectListener. The editor's layout strip, with its selectedIndices map and the SelectionListener that Frames_Activity implements, belongs to BoxImageAdapter. So this listener must hold a BoxImageAdapter, take one in its constructor, and use BoxImageAdapter.SelectionListener in onClick.

I could keep the layout fields on FrameAdapter and give it both jobs. That would mix two unrelated lists and two listener contracts in one class, so I am retyping the listener instead. The click logic itself does not change. Whoever builds these listeners, probably BoxImageAdapter, must now pass itself in, and any import of FrameAdapter here needs a look. A test should check that tapping a layout at a given position passes the mapped layoutIndex from selectedIndices to the Frames_Activity listener.